Casts that do nothing are spread across the codebase: getProperty, getParameter, getNodeKey and similar calls that already return String get cast to String anyway. The casts add noise and trigger redundant-cast warnings. They should be dropped wherever they are truly redundant, with no change in behaviour.

In OUHandler, while building the tree of TreeNode objects, the code reads "name", "ouId" and "parentId" from a Properties object through getProperty and casts each result to String. Properties.getProperty already returns String, so these casts do nothing at compile time or at runtime. A cast to String on a String expression cannot fail, and null passes through unchanged. Removing the casts therefore cannot change what reaches TreeNode, Integer.parseInt or the tnHash lookups.

I am keeping the casts that still matter. Those are the (Properties) cast on ouList.get(i), the (TreeNode) casts on tnHash.get, and elsewhere the (String) casts on serverProps.get and getNodeValue. Those calls probably return Object, so removing those casts would break compilation. The same cleanup belongs in the other action and importer classes that have identical redundant casts. No new test is needed. Existing tree-building tests should still pass, and a clean compile is the real check.